The custom view classes call Kotlin runtime helpers through unclear short names such as `e.e.b.Intrinsics.b`. That makes the null-parameter checks hard to read and hard to map to the standard library. These references should use the standard Kotlin runtime names so the code reads plainly and stays consistent across the app.

Right now the view's constructor and `onDraw` guard their non-null parameters by calling `Intrinsics.b(context, "context")` and `Intrinsics.b(canvas, "canvas")`. Both come from a package named `e.e.b`, and `DefaultConstructorMarker` is imported from there too. The behaviour is just a parameter null check, but the single-letter method names give no hint of that. They also depend on classes whose names don't match the standard Kotlin runtime, `kotlin.jvm.internal`. I want these calls to point at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, which make the intent obvious.

This isn't limited to this file. The other custom views, the divider factory and the download repository use the same helpers, so they all need the same treatment at the same time. Otherwise I end up with a mix of both naming schemes. Where the expression-check variant `Intrinsics.a` appears, it becomes `checkExpressionValueIsNotNull`. In this file I'm only renaming references, so drawing and paint setup stay the same. The key thing to confirm is that it still builds and that passing a null context or canvas still throws as it did before.